The waterproofing management screen stores its list of loaded waterproofing contractors in a field named allCraftsman, and it names a delete-loop local variable crafts. Both names are misleading. The screen has nothing to do with craftsmen. The same leftover name appears on the factory, family-decoration and designer management screens, so anyone reading the code has to check the element type to learn what a list holds. I want each screen's list name to say what it holds. Paging, editing, deleting and display must behave exactly as they do now.

The activity keeps one list, allCraftsman, typed as List<WaterProof>. Everything on the screen reads from or writes to it. onLoadMore sets offset to its size. The load callback replaces it when offset is 0 and appends to it otherwise. The edit-result handler loops over it and updates the row whose id matches edit_dataid. The delete success callback removes the row whose id matches dataid. The adapter's getCount, getItem and getView read it directly. The name is probably a leftover from a craftsman screen this one was modelled on, and it hides what the list contains. In the delete loop the local variable crafts has the same problem.

I'm renaming the field to allWaterproof, because it follows the pattern the sibling screens are moving to: allFactory, allDecorationCompany and allDesigner. I'm also renaming crafts to waterproof. I considered adding a shared base class or a generic list holder, since these screens clearly duplicate each other. That would change behaviour and structure across several activities, though, and the need here is only readability, so a pure rename is the right scope. In the edit loop the local supplName is just as odd, but I'll leave it alone so this change stays focused on the field.

There is one shadowing point to check. The edit handler already has a local named waterproof, the parsed result it reads description, img, name and the rest from. The delete callback is a separate method body, so introducing a waterproof local there shouldn't clash. I still need to confirm the two scopes don't nest. In getView the row variable stays man. The adapter is an inner class, so it reaches the renamed field directly, and every reference has to move together or the file won't compile. The offset == 0 branch reassigns the field rather than filling it. That stays fine because the adapter reads the field on each call.

Other places also need attention. The factory, decoration and designer activities get the same treatment. The designer screen's class Javadoc mentions the old field name, so it must be updated too. Other screens not in view probably share the name and should be searched for. The field is package-visible, so I should grep for any outside reference to WaterproofManageActivity.allCraftsman before assuming the rename is local.

No logic changes, so a test should pin down that behaviour is unchanged. The first load with offset 0 replaces the list. Load-more sets offset to the current row count and appends the new rows. A full page of limit rows keeps pull-to-load enabled. Editing updates only the first row with a matching id. A successful delete removes that row, and the adapter's count follows each of these steps. A clean compile already catches any missed reference.